The download queue has no way to pause starting new work short of releasing it. Callers need to switch the queue off temporarily, for example while the app is in a restricted state, so that queued requests stay put but no download begins, and then switch it back on. Along the way, the request fields for listeners and save path have been consolidated, so the queue must use them.

Today startNext begins a download whenever the queue is non-empty, isNetworkAllowed() returns true and the existing worker, if any, is not busy. The only way to stop work is release(), which sets released and strips each task's request of callback, listeners, save path and url. That is destructive, not a pause. I want a simple on/off state that defaults to on, so existing behaviour is unchanged, and that startNext checks before anything else. When it is off, the method falls through to the same path as an empty queue or no network, which the comment says notifies onComplete with a null request. Callers already have to handle that. Turning it off leaves any running worker alone, and addRequest still enqueues. Turning it back on does not start anything by itself. A caller has to call startNext again, or it happens on the next completion. That is a gap I'm leaving, and callers should know about it.

The request class now has a single listener in place of progressListener, errorListener and finishListener, and savePath is renamed path. So release() has to null listener and path, and the addRequest check has to validate path. Other users of those fields probably need the same updates. A test should show that a disabled queue with pending requests starts nothing from startNext, that re-enabling and calling startNext starts one, and that addRequest still rejects an empty path.